The missing-view check in PcSyncFragment's view binding still reports through the old ErrorUtils helper. That helper is being retired in favour of the shared exception-reporting utility. This failure path should go through the same reporter as the rest of the app, so missing-view errors surface consistently.

When a required view lookup returns null, the binding code in PcSyncFragment builds a message from "Missing required view with ID: " plus the resource name of missingId. It hands that message to ErrorUtils.fail and then returns null. I want this to call ExceptionReporter.raise with the identical message. That way the fragment depends on the single reporting utility and not on ErrorUtils. I only change the import and the one call. The message text, the lookup of the resource name, and the trailing return null stay as they are. I keep it to a direct swap rather than wrapping or rethrowing locally, so behaviour matches other callers of the reporter.

Other files probably still import ErrorUtils and need the same swap. I still need to check that. I also need to confirm that ExceptionReporter.raise accepts a String and behaves like fail, meaning it throws or reports in the same way. A test should inflate a layout missing one required ID. It should then assert that the reported exception carries the expected message with the resource name.